The course-language picker screen, shown in the course language bottom sheet, no longer builds. The APIs it calls have moved on. The shared view model now exposes the course language as a property. The language view model and its state use new parameter and property names. The placeholder row component takes different arguments. The screen needs to compile against these APIs again, and how it loads, shows and selects languages should not change.

Today the screen reads the course language through obreDexLandingSharedViewModel.getCourseLanguage() with a safe call. It then passes the id to fetchLanguages as languageId. It reads loading and languages through getter calls on languageState. It draws placeholder rows with cornerRadius and views arguments. Selection goes through selectLanguage(selectedLanguage, goalId). All of these signatures have changed. courseLanguage is now a plain property. fetchLanguages takes preSelectedLanguageId. The state exposes loading as a Boolean and languages as a nullable list. The placeholder takes a content lambda and no corner radius. selectLanguage now takes language.

I update each call site to match. I keep the id's orEmpty(), so an empty string still reaches the view model when there is no id. Inside the LazyColumn the list is read again, and the null check outside does not smart-cast a property read. So I add orEmpty() there, and an empty list simply renders nothing. Dropping cornerRadius probably changes how the placeholder corners look, and that still needs a check against the new component. The bottom sheet that hosts this screen uses the new argument names, including viewModel, obreDexLandingSharedViewModel and onSubmitClick. A test should check three things: the loading flag shows the placeholders, a non-null list renders one row per language, and tapping a row calls selectLanguage with the goal id.